In the camera update dialog setup in DeviceInfoActivity, the combined "is updating" message is held in a local called testClick. The name reads like leftover debugging and hides what the string is. It should be renamed so the code says clearly what it holds, with no change in behaviour.

The dialog code loads two resource strings, dialog_camera_is_updating and dialog_camera_is_updating2, and joins them into one local named testClick. It then looks up where the second part starts with indexOf, logs the total length, that start position and the length of the second part through AppLog, and wraps the text in a SpannableStringBuilder so a ClickableSpan can cover the second part. The comment above already explains that the red span runs from startPosition to startPosition plus updating2.length(). The name testClick does not fit any of that. It is the full updating message, so I am calling it updatingText.

This is only a rename. Every use of the old local goes over to the new name: the indexOf call, the log line and the SpannableStringBuilder constructor. The joined text, the start position and the span range all stay as they are. The name is local to this method, so nothing else in the file or the project has to change. No new test is needed. It is enough that the code compiles and the dialog still shows the second part as clickable.